Preference keys such as "SP_RED" and "SP_USER_ID" are typed as raw string literals wherever shared preferences are read. One typo would silently read a different key and fall back to the default. Every read should go through a single shared, compile-checked definition of each key.

In MinePresent, the coupon tile's icon depends on PreUtils.getBoolean(context, "SP_RED", false). If the value is true it shows icon_wde_kaquan. If it is false or missing it shows icon_wde_kaquan_red. The key is a bare literal that has to match whatever writes it elsewhere. A mismatch would not fail loudly; the tile would just keep its red mark. The order list model has the same problem with "SP_USER_ID". I want named constants on PreUtils, SP_RED and SP_USER_ID, and every call site pointed at them. That way a typo becomes a compile error. I am keeping the keys on PreUtils rather than adding local constants in each class, so reads and writes share one source.

The constant values must stay exactly "SP_RED" and "SP_USER_ID". If they change, preferences already stored on devices are orphaned. The false default and the icon branching stay as they are. The code that writes these keys probably also uses literals, and it still needs a look so it can use the constants too. A test should assert that the constants equal their old strings. It should also check that a stored true for SP_RED selects the plain icon, while false or no value selects the red one.